The shared observer wrapper that fragments use to feed LiveData into callbacks has a name, FunctionObserver, that doesn't say what it is for. It should be renamed so its role as a LiveData observer is plain at every call site. Behaviour must stay the same.

In GLRenewDetailsFragment, the view setup subscribes two FragmentCallback instances, one to messageEvent and one to navigationEvent on the renew view model. Each is wrapped in a FunctionObserver built with the tag 12 and registered against getViewLifecycleOwner(). The wrapper's name describes how it works, not what it does, so readers have to open it to see that it is the LiveData adapter. Renaming it to LiveDataObserver in the observers package fixes that. Adding a second class or an alias would leave two names for one thing, so I'll do a straight rename. The argument order differs between screens (here the tag comes first, elsewhere it comes second), which probably reflects distinct constructors. I keep each call's arguments exactly as they are.

The import and both observe calls here change together with the other fragments: GoldCoinDetail, ContactUs, VLQuickPay, SRStatus, NewRenewalSuccess and SBLListing. Any remaining references still need a search. Tests should pin down that both events still reach their callbacks, and only while the view lifecycle is active.